The account singleton in com.zalsabex.account is named AccountManager2. The name says nothing about its role, which is holding the current account name and starting logins over TCP with provider "mobile". It also invites confusion with other manager classes. Rename it so the name states its purpose, and update every call site consistently.

Right now LoginHandler, after a successful login, calls AccountManager2.getInstance() and then the static AccountManager2.loginWithServerInfo(loginInfo). Several other places use the same class: registration views, the proxy-auth and chat runnables, DeleteAccountTask, and the server-error listener. The class comment says it holds the current account name and starts logins with the provider fixed to "mobile". A name like AccountLoginManager describes that. "Manager2" tells a reader nothing and suggests there is some sibling class it differs from.

This is a pure rename. Behavior must not change, including the lazy singleton and the private constructor that resets the static currentAccount to "". I'll keep the odd pattern of calling getInstance() and then a static method, because getInstance() is what triggers that reset. Folding the two calls together could change when the reset happens, and that belongs in a separate change. Every import and reference has to move at once, or the build breaks. So the check here is that the project compiles and that the existing login flows still run the same way.